In the driver trip screen, the private method that sends the driver's accept or reject answer for an incoming trip is named as if it asked for a price estimate. It is called from the accept and reject buttons, the bid confirmation dialog and the request-timeout path. The name misleads anyone reading those call sites about what happens on accept, reject or timeout. The method should be renamed to say that it answers the trip request. Behaviour must stay exactly the same.

Today `requestEstimate(int accepted, boolean isTimeout, double bidPrice)` stops the request timer, builds a JSON body and shows the progress dialog. Its doc comment says it sends a bid for bidding trips and finishes the activity after a rejection that came from the background. So it is the driver's reply to a trip request, not an estimate request. It sits next to `respondDispatcherTrip`, which does the same job for dispatcher-assigned trips. I want a name that makes the two read as a pair, so I'm choosing `respondTrip`.

This is a pure rename inside the class. The method is private and synchronized, and that stays. The signature and argument order stay too. I need to update every call site: the `onBidConfirmed` callback passes (1, false, bidPrice), the two timeout branches for non-open-ride trips pass (0, true, 0.0), and the `btnAccept`/`btnReject` handlers pass (1, false, 0.0) or (0, false, 0.0) when the trip isn't provider-assigned by the dispatcher. Each call keeps its arguments as they are, so the open-ride and dispatcher branches don't change.

Because the method is private, no other file should depend on the old name. I'll still search the project for `requestEstimate` in case a string or a reflective use refers to it. No new test is strictly needed. Any existing test of accept, reject, timeout or bid confirmation should still pass unchanged, and a successful compile is the main check that no call site was missed.